The Retrofit API factories in the backend network package, starting with the AutoCompleteApi one, are typed against an interface called AbstractHomeActivityInjector and import Preconditions from a bare "internal" package. They should be ordinary Dagger factories, so the dependency graph can use them to supply AutoCompleteApi and its sibling APIs and the module builds against the real Dagger and javax.inject types.

Right now the AutoCompleteApi factory declares itself as an AbstractHomeActivityInjector<AutoCompleteApi>. It holds an AbstractHomeActivityInjector<Retrofit> as its Retrofit source, and its constructor and static create method take that same type. Its imports are inject.AbstractHomeActivityInjector and internal.Preconditions. Why these names are used is unclear. An activity-injector name makes no sense for something whose only job is to hand out a value, and the class's own comment says it supplies AutoCompleteApi by passing a Retrofit from the provider to the module. That is exactly the javax.inject.Provider contract. So I am switching the implemented interface, the field, and both create and constructor parameters to Provider, and taking Preconditions from dagger.internal. I could instead keep the odd interface and adapt whatever consumes it, but that would spread a misleading abstraction further. The rest of the graph almost certainly expects Provider.

The factories for TicketApi, CustomerApi, AnalyticsApi, AppFeedbackApi and CompanyApi follow the same pattern and need the identical change, or the graph stays mixed. Callers of create still need a look, to confirm they now pass a Provider<Retrofit>. The get body is probably unaffected apart from the Preconditions import now resolving. A test should pin down that create(module, retrofitProvider) yields something usable as a Provider<AutoCompleteApi>, and that get returns what the module builds from the supplied Retrofit.